The serialization helper in the aace packer package is still named RenderView. That name says nothing about what the class does: it packs and unpacks typed values into byte buffers for the wire protocol. Every generated protocol file refers to it, including the client stubs such as TrafficClient and the Packable structs across entsrv, tasksrv, clouddiskstruct, fileoptstruct and other packages. The helper now goes by a name that matches its purpose. These callers need to refer to it by that name so the code reads clearly and still compiles. The wire format, sizes and error codes must not change.

TrafficClient currently imports com.belrebex.base.component.aace.packer.RenderView and uses it in several places. Each __pack method creates a RenderView and computes the buffer size with static helpers such as longSize, intSize and stringSize. It then calls useBuffer on a byte array of that size and writes type tags and values. Each response handler builds a RenderView, calls setData with the response node's rspdata, and checks the length. It also validates each field with the static RenderView.typeMatches before reading it. That is how out0.unpackData, out0.setValue(o.readBoolean()) and out0.setValue(o.readLong()) get their data. The struct classes elsewhere follow the same pattern through the Packable interface, whose packData and unpackData take the packer object as their parameter.

The helper is now called PackData, which describes what it is much better than RenderView did. Any file still naming RenderView refers to a type that is meant to go away. I'm treating this as a pure rename across callers. The static helpers, the instance methods and the exception codes such as PACK_LENGTH_ERROR and PACK_TYPEMATCH_ERROR keep their names and signatures.

One alternative would be to keep RenderView as a subclass or alias of PackData so callers don't have to change. Java has no type aliases, though. A subclass would also leave two names for one concept, and the Packable signatures would still need to pick one. Since every caller is a protocol stub with the same shape, I'd rather update them all to PackData directly. This file needs only the import changed and each RenderView reference replaced: the instantiations, the longSize, intSize and stringSize calls in the size computations, and the typeMatches checks. The literal size seeds of 2, 3 and 6, the type tag bytes and the retcode default of -90006 stay exactly as they are.

A few details need care. The null branch for the mobiles list in __packGiveTraffic increments size by one. Otherwise it adds intSize of the list's size plus stringSize per element. Only the class name on those calls changes, so the computed size stays the same. The out0.unpackData(o) call hands the packer to a Packable. That only compiles once the struct classes' unpackData signature takes PackData, which is why MobileType, SubTaskSimpleInfo, AdminRole, CloudDiskOrgShareGroupDept, FileUploadBaseInfo and the rest change together with this file. I still need to check that the type out0 refers to in the GetGiveDetail path has been updated too.

Beyond this file, any other client stub, struct or hand-written code that still imports RenderView will break the build. A project-wide search for the old name is the real completeness check. The compiler will catch anything left over, so mistakes will show up as build errors rather than runtime drift. I also need to confirm the packer package actually exports PackData with the same static and instance API; if it does, everything here is a name substitution.

For tests, the key property is that the bytes are identical. Packing GetGiveDetail, ReceiveTraffic and GiveTraffic with fixed arguments should give the same buffers as before. That includes GiveTraffic with a null mobiles list and with an empty one. Round-tripping responses through the unpack paths should give the same values. A malformed payload should still make the unpack path produce the same length and type-match PackException codes as before the rename. A build that has no remaining references to RenderView is the other acceptance signal.